Call sites of AppUtils3.safeGetParcelableExtra still cast its result to PrivacyDialogUtil.DialogContent by hand, even though the class is passed in. The helper should return the requested type directly, so callers need no redundant casts and type mismatches get caught at compile time.

Right now, in IntellInfoManagementActivity and DialogHostActivity, the value from safeGetParcelableExtra is cast to PrivacyDialogUtil.DialogContent even though that class goes in as the last argument. The casts are probably there because the helper returns a plain Parcelable or Object and ignores the class it receives. I want the helper generic over the class, so it returns T when given a Class<T>. That lets the compiler check the type, not a cast that can fail at runtime. Keeping the casts and only adding a check inside the helper would leave the noise in every caller.

With the return type fixed, the casts at both call sites become redundant, so I drop them. The later logic stays the same: a null content still skips the EventBus post, and any content still posts arrayList on content.bizType. Other callers of the helper still need a look. A test should pin down that the helper returns the typed value for a present extra and null when it is missing.